The comments in StatusListFragment11, and in sibling fragments such as StatusListFragment5 and PrivacyFragment, refer to lifecycle methods by unclear single letters like F, L, N and J. They should name the real Fragment methods, so readers can follow the view-cache behaviour without guessing.

In StatusListFragment11, onDestroyView calls super.onDestroyView() and then clears viewCache. findCachedView looks up a view by id, returns null when the root view is null or holds no such view, and does not cache misses. The comments around this describe the lifecycle with the letters F, L and N. From the code around them, these clearly mean onDestroyView, getView() and onViewCreated. For example, the comment in onDestroyView says "after super.F()" right below the super.onDestroyView() call. A reader has to work this out for each comment, and in a comment the letters tell nothing.

I will put the real names into the comments and change no logic. The same kind of comment appears in StatusListFragment5 ("until F runs") and in PrivacyFragment ("J is set first"). These need the matching edit, and other fragments probably have more that still need a look. Only comments change, so nothing needs a new test. The existing behaviour, that recyclerview1 resolves once onViewCreated has run and that the cache is empty after onDestroyView, is what the comments should describe correctly.